GameCenterCallBackRsp serializes its two fields through single-letter stream methods (in.f, in.e, out.j, out.i). This makes it hard to tell what each call reads or writes. It should use the named, overloaded read/write calls that the sibling Jce structs use, keeping the same encoding.

Right now readFrom pulls lSeqId with in.f at tag 0 and emCurStatus with in.e at tag 1, both optional. writeTo emits them with out.j and out.i at the same tags. From the argument types, f and j are probably the long variants and e and i the int variants. Nothing in the names says so, which makes review and changes error-prone. The related structs GameCenterCoreGameVO, GameCenterSessionDetailDO and WorldUserMeta are moving to read/write overloads in this same pass, so this class should follow.

I could add comments next to each cryptic call. I will switch to the overloads instead, because then the Java type of the field picks the method, so a long can't be sent through the int path by mistake. Tags 0 and 1 and the false "required" flag stay exactly as they are. The point to check is that the read(long,…) and write(long,…) overloads really resolve to what f and j did. A round-trip test should pin this down: write an instance with a large lSeqId and a nonzero emCurStatus, then read it back, and also compare the bytes against what the old calls produced.